Call sites use several names for the same short toast on the toast helper: makeMessage, makeText and create. Dialog construction also goes through more than one name. This makes the helper hard to read and easy to misuse. I want one name for showing a short message, and the checkout callbacks should use it.

In this checkout callback, the order-placement error path and the failure path both build a message and show it with Toaster.makeMessage(this.context, message). On the error path the message is the parsed error strings joined with ",\n". On the failure path it is the lookup text for 2131886718. Other callers reach the same kind of toast through Toaster.create or Toaster.makeText. The name create is also used for building a dialog, so the overload is ambiguous. I'm settling on Toaster.make for toasts and keeping dialogs under a separate name.

The edit here is only a rename. The message content, the .show() call, and the follow-up clearSelection and delivery-cost reset stay as they are. The helper itself still needs a look to confirm that make returns something with show() and that the old names are gone. That way no caller is left compiling against a removed method. There is no behaviour change, so the build compiling and existing checkout tests passing is the main check.